The tile calculator screens read their text fields through differently named helpers. This one uses one name, others use `readText`. In the back-press handler it also calls the drawer through the unclear single-letter methods `C` and `d`, so it is hard to tell what back does. Other tiles are being brought onto one shared way of reading input and onto the standard open-drawer and close-drawer calls. This screen should match them. Behaviour must not change: a blank or unparsable field still counts as 0 and is flagged, and back still closes the drawer first, then the keyboard.

Right now this screen parses each of its seven inputs (A, B, C, Ap, H, T, W) with `Double.parseDouble(textOf(editX))`. That only happens when the field is neither empty nor marked dirty. A `NumberFormatException` sets the value to 0 and puts the `wprowadz_poprawna_liczba` error on the field. In `onBackPressed` it checks `drawer.C(GravityCompat.START)` and calls `drawer.d(GravityCompat.START)`. If the drawer is not open, it falls through to the `keyboardHelper.isKeyboardVisible()` branch. The parsing logic is fine. The trouble is that the accessor name is local to this class, while sibling tiles use `readText`. The drawer calls are also unclear names that say nothing about intent.

Other tiles are moving to a single `getInputText(EditText)` accessor. The same work renames `formatter.getDegrees` to `formatAngle`, the keyboard helper's `isCustomKeyboardVisible`/`hideCustomKeyboard` to `isKeyboardVisible`/`hideKeyboard`, and a set of `activityHelper` methods. So I am replacing each `textOf(...)` here with `getInputText(...)` instead of keeping a private alias that just forwards. An alias would leave the inconsistency in place, and it is the thing people would copy into the next tile. For the drawer, I am using `isDrawerOpen` and `closeDrawer` from `DrawerLayout`'s public API. The comment already describes the intent as "consumed by the drawer branch first".

The riskiest part is that the text must come back unchanged. If `textOf` did any normalising, such as swapping a decimal comma, trimming, or changing a minus sign, then `getInputText` has to do the same. Otherwise inputs that parse today will start failing and quietly become 0 with an error. I still need to compare the two bodies before removing `textOf`. I also need to confirm that `C` and `d` really were the open check and the close call on the START gravity. The empty and dirty guards, the 0 fallback and the error string all stay as they are.

Beyond this file, `getInputText` has to be reachable from here, probably through `BaseActivity` or a shared helper. That needs checking, along with whether any other caller still uses `textOf`, before it can go. The `keyboardHelper` branch here already calls `isKeyboardVisible()`, so it fits the renamed helper without edits.

A test should enter a valid decimal in each of the seven fields and check the parsed values match what they were before. This matters most for inputs using the locale's decimal separator. It should also enter something unparsable and check the value becomes 0 and the field shows the error. For back press, it should cover three cases: with the drawer open, back closes it and leaves the screen in place; with the drawer closed and the custom keyboard up, back hides the keyboard; otherwise the default back runs.